The shared one-argument lambda class does not build. Several of its branches name types that do not resolve: the span-style restorer, its baseline-shift field, the packed-float offset wrapper used by kinds 10 and 11, the server entry read by the sort-key kinds 20–22, and the semantics key and property types used by kind 24. The class should compile against the real Compose text and semantics APIs and the project's own types. Each branch should keep doing what it does today: restore saved span styles, convert offsets, produce server sort keys and mark a node as a container.

Right now the class picks a small lambda body by kind. Kind 0 rebuilds a span style from a saved list. It restores each slot through its saver, and a slot that is absent or null becomes null. Kinds 10 and 11 turn a packed long offset into a FloatPair and back. An unspecified offset maps to FloatPairDefaults.FALLBACK. Kinds 20 to 22 read online state, priority and latency from a server entry to build sort keys. Kind 24 sets a boolean semantics flag on a receiver. The logic in these branches is fine. What is broken is the names. SpanStyleValue, BaselineOffset, DurationValue, PlaylistEntry, PropertyRef, SemanticsKey and SemanticsKeys.FLAG_KEY do not resolve to anything usable, so the file cannot compile.

I will replace each one with the type the surrounding code actually works with. The restored style becomes androidx.compose.ui.text.SpanStyle, and its baseline field becomes BaselineShift. The offset wrapper becomes Vectors. The other files I'm touching use Vectors the same way: FlowEmitter unwraps it, calls segmentOf on it, and snaps to a new instance. Its firstOf and secondOf helpers should probably line up with what kinds 10 and 11 need, but I still need to confirm that. The server entry becomes XtreamServerInfo2, which should expose getIsOnline, getPriorityValue and getLatencyValue. I'll verify those getters and their return types before relying on them.

For kind 24, I don't want another placeholder key object. The real API is SemanticsPropertyKey, reached through SemanticsProperties.INSTANCE. The comment says the lambda "only sets the flag key", and the only sensible container-style boolean there is getIsContainer. SemanticsPropertyKey.setValue is the delegate setter, so it takes the receiver, a KProperty and the value. That means the property fetched from SemanticsDelegates.PROPERTIES[5] stops being an unused local and becomes the second argument. The array and element types change to KProperty to match. BooleanSetter and SwitchLambda follow the same pattern with getSelected and getProgressBarRangeInfo, so I'll keep the three consistent.

The SpanStyle call needs the most care. Its argument list gains a trailing null after the mask 49184. That null is probably the extra marker parameter of the defaults-taking constructor. The mask itself must not change. The comment warns that it has to stay consistent with which arguments are null, and the sixth argument (font family) is still passed as null. If I reordered arguments or changed the mask, a restored style could quietly lose or invent defaults. The letter-spacing expression keeps its existing null handling as it is; I am only touching types here, not behaviour.

Other edge cases should come through unchanged. A null online flag still counts as not online, because the comparison is against Boolean.TRUE. A missing latency still maps to Integer.MAX_VALUE so it sorts last. An unspecified offset still yields the fallback pair rather than being split. Pointer kind 9 and identity kind 12 are untouched. The new imports are KProperty, SpanStyle, SemanticsPropertyKey and SemanticsProperties, alongside the existing FontWeight import. Further files are changing alongside this one, and I should check that nothing else still refers to the old placeholder names.

Tests should pin down the following. Restoring a saved span-style list gives a SpanStyle whose fields match the savers' outputs, and absent slots come back null. Kind 10 followed by kind 11 round-trips a specified offset, and an unspecified offset yields FloatPairDefaults.FALLBACK. Server sort keys put offline or null-online entries and null latencies in the expected order. After kind 24 runs, the receiver's isContainer property reads true.